The contribution detail screen, and the other "me" screens with paginated lists, drive the SmartRefreshLayout through one-letter methods such as e(true), b(true), i(), o(true) and m(true). It also names types by unclear package paths like layout.a.j and layout.b.b. Nobody can tell from reading the code which switch turns on auto load-more, which one ends a page load, or which marks the last page. The wanted outcome is code that reads in the library's own descriptive vocabulary. Paging behaviour must stay exactly as it is today.

In ContributionDetailFragment, onDataLoaded configures the layout with four boolean calls: e, g and b with true, and c with false. It then registers an anonymous listener of type b whose single method a(j) just calls onConnected. In the request callback, onError calls o(true) and clears loading without advancing pageInfo. handleListResult calls i(), and when the list is shorter than pageInfo.pageSize it calls m(true) before nextPage. The logic is fine. The problem is that every one of these names is opaque. The comments carry the meaning the calls should carry themselves.

I map each call to the layout's named API. The four flags become setEnableAutoLoadMore, setEnableScrollContentWhenLoaded, setEnableRefresh(false) and setEnableLoadMore. The listener becomes an OnLoadMoreListener whose onLoadMore(RefreshLayout) still only calls onConnected. i() becomes finishLoadMore(), o(true) becomes finishLoadMore(true), and m(true) becomes setNoMoreData(true). I keep the error path on the overload that takes a boolean rather than folding it into the no-argument form, so that its arguments stay exactly as they are now. I don't add a shared helper or restructure anything. A one-to-one rename is easy to review, and it can't shift the paging semantics the comments describe.

The same pattern appears in ConnectionDetailFragment, in MyConnectionFragment and in the CustomSmartRefreshLayout wrapper. I rename those together so that nothing keeps importing the old a and b packages. Other callers probably exist, and a project-wide search still needs to cover them. A test should pin the load-more behaviour. Scrolling to the end triggers onConnected. A page with fewer rows than pageSize marks no more data, and a full page does not. An error ends the load but leaves pageInfo on the same page, so a retry requests it again. Refresh stays disabled.